TextArray, and the classes that parse files alongside it (ChipData, ChipDescription, Tools, Mapper), have built up dead weight. There are counters that always equal the loop index, offsets that are always zero, locals that are assigned and never read, casts to a type the value already has, a doubled assignment, a redundant string concatenation and a column-counting loop whose result nothing reads. Compilers and IDEs flag these, and they make the parsing code harder to read and easy to misread as doing something subtle. The goal is to clear this noise while keeping every method's observable behaviour exactly as it is today.

The TextArray constructor that takes a double matrix declares nCurrentColumn as zero. It then loops j from nCurrentColumn and indexes data[i][j - nCurrentColumn]. Nothing ever changes that value, so the offset is always zero and the loop is simply j from 0 over data[i][j]. The same pattern appears in the header parser, in parseString(str, size) and in parseDataRow. Each of them keeps an ncolumn counter that starts at 0 and is incremented once per pass, in step with i. Every mColumnNames[ncolumn], result[ncolumn] or mColumns[ncolumn] write is therefore a write at index i. I fold each counter into i. The missing-value fallback for short rows stays exactly as it is.

Several spots exist only to satisfy the compiler or are leftovers. In the key-matching loop, IndexX and IndexY are fetched and then thrown away, while the put call fetches the same values again with casts. The put needs nothing more than XOrder.get and YOrder.get. The index Vector is raw, so casting htKeys.get to Integer before add changes nothing. The ColumnDefaults.get(i) element gets an Integer cast only so toString can be called on it, but toString works on any Object, and the string it produces is the same. df.format already returns a String, so the trailing toString goes. getDataArray can return the new TextArray directly instead of going through a temporary.

I keep the casts on ColumnNames.get and ColumnValues.get. Those values are stored into String arrays, or equalsIgnoreCase is called on them, so removing those casts would break the code or change its meaning. I only remove casts where the surrounding code accepts the uncast value as it is.

The companion files get the same treatment. ChipData has br=br=..., which becomes a single assignment. Its (String)oa[i] cast goes, since oa is probably already a String array. That is worth confirming against its declaration before I rely on it. Its cast inside string concatenation also goes. ChipDescription copies idlist[i] into an Object o only to call toString on it. It also declares an unused ncolumn, and I rename e4 to e in its catch. Before the rename I need to check that no outer e is in scope inside that anonymous run method. Tools has a leading ""+"" that contributes nothing. In Mapper, the nColumns tokenizing loop computes a count that is never read after the loop. I delete it and keep the line counting and the reader close.

The edge cases to keep in mind are all about behaviour that must survive. NaN cells must still become mstrMissingValue. Rows shorter than the column count must still be padded with the missing value. getDataArray must still return null when data() is null or its first row is empty. The default-value column must still print the integer's text and fall back to the missing value when the value string matches it. Mapper's loop no longer tokenizes, so the rows, skip count and line count it reports must come out the same as before.

For tests, I want a round trip through the double-matrix constructor that includes a NaN and a custom format. That should give the same strings as before. I also want parsing checks for a header and data rows that are shorter than mnColumns, expecting padding at the right indices, and a key-matching case over overlapping and disjoint keys that checks the X-to-Y index map. A Mapper load with skipped lines should report an unchanged line count.